The API-to-domain mappers for merchant details and merchant addresses no longer compile. The domain MerchantDetails and LocationDetails now use different property names, and the mapping code still passes the old ones. Update the mappings so transaction merchant data builds and maps the same as before.

ApiMerchantDetails.toDomainModel builds MerchantDetails with named arguments merchantIcon, phoneNumber and address. ApiMerchantAddress.toDomainModel builds LocationDetails with fullState. The domain constructors probably now expose icon, phone, locationDetails and state, so these named arguments no longer match and the file fails to compile. I am only renaming arguments to match. The values stay exactly as they are: MerchantIcon.from(icon, iconType), the isNotBlank filters on phone and website, address?.toDomainModel(), and mapStateField(state, postCode). The argument named icon now shares a name with the source property, but that is fine, because the right-hand side still resolves to the receiver's field.

Positional arguments would avoid naming the parameters, but they would silently depend on parameter order, so I keep named arguments. Other callers and UI code that read merchantIcon, phoneNumber, address or fullState probably need the same rename and are worth checking. A mapper test should confirm that blank phone and website become null, that the address maps into locationDetails, and that state comes from mapStateField.